Some call sites refer to time, location and exception helpers by names the utilities do not offer: a 12-hour time formatter, a location-enabled check and an exception text property. Those helpers should be reachable under these names and behave exactly like the existing ones, so the callers work without a second copy of the logic.

The utilities already do the work. formatTimeAmPm parses a 24-hour "H:mm" string and returns "--" when it cannot parse it. isGpsOrNetworkEnabled reads the single location switch from API 28 and, before that, accepts either provider. Exception.getExceptionText builds the message text. The only gap is naming. I'll add thin expression-bodied aliases that delegate: to12HourFormat, isLocationEnabled, and an exceptionText extension property. I won't rename or copy the originals, because their existing callers have to keep working and two copies could drift apart.

The property needs care. Its default JVM getter would be getExceptionText(Exception), the same signature as the existing extension function, which is a platform declaration clash. So I give the getter @JvmName("exceptionText"). The date helpers in CommonUtils get the same treatment, with twoDigits, addOneDay and localDate delegating to their counterparts. Tests should check that each alias returns the same result as its target, including "--" for unparsable time input.